Several methods in the Bluetooth manager class still declare a local `main _main` from `this.mainModule` that is never read. The following `Common.CallSubNew` call reaches the activity through the static `main.getObject()`. These dead locals clutter the connect, disconnect and status-update paths and can raise unused-variable warnings. They should go, with behaviour unchanged.

Four methods in masterbtmanager, including the ones that connect via `serialPort.Connect` and disconnect via `serialPort.Disconnect`, each notify the UI by calling `Common.CallSubNew(..., main.getObject(), "UpdateConnectedDeviceLabel")`. Just before each call sits a local `main _main = this.mainModule;` that nothing reads. The call goes through the static `main.getObject()` and never through the instance field, so the locals do nothing except assign a field to a throwaway variable.

I'm dropping those four local declarations and nothing else. The alternative would be to route the calls through `_main`, but `getObject()` is used statically, so that only adds indirection. I'm leaving the `mainModule` field alone. Other code probably still uses it, and I need to check that before ever touching it. The `BA ba`/`ba2` locals and the `starter _starter` local are still read, or may be, so they stay. Reading a field has no side effects, so removing the assignments can't change behaviour. A check only needs to confirm the file still compiles and that connect, disconnect and the status paths still fire `UpdateConnectedDeviceLabel`.